The profile model carries only the basic identity fields: name, image, MBTI type, translations and subcategory. The profile detail page needs much more from the server's response to draw itself. That includes saved state and count, voting and commenting permissions, letter and cognitive-function breakdowns, typings, subcategories, wiki text, contributor and credit info, tab names and shortcut flags. The model should carry all of this so the page can show it.

Right now `Profile` is a small data class with an image, an `mbti` string, `i18n`, `subcategory` and `subcatI18n`, and it reads the type through `mbti()`. The reworked profile detail fragment and the new `ProfileData` wrapper, returned by `ProfileApi.profile`, treat `Profile` as the full page payload. So the class has to gain the page's fields. These are `isPDBPage`, `contributor`, the tab names and `selectedTab`, `isSavedByMe`, `allowCommenting`, `mbtiLetterStatus`, `cognitiveFunctions`, `personalities` and `userTypings` as `UserTyping` lists, `subcategories`, `subcatID`, `voteBreakdowns`, `wiki`, `showCreatePostShortcut`, `credit` and `showCreateAIFriend`. Their types live in the new repo file.

Every new field gets a default, either null, false or 0. Older responses and existing constructor calls keep working, and a page missing optional sections simply hides them. `savedCount` and `allowVoting` I keep private and expose through `savedCount()` and `allowVoting()`, matching the `mbti()` accessor style. The fragment should read them only through those calls. A test should parse a minimal JSON body and one with every section, and check the defaults and the accessor values.